The size-formatting code in JunkScanTask.setFormattedSize, and the matching logic in SizeFormatter.formatSize, names its scaled value "todo". That reads like a leftover reminder rather than a real name. In JunkScanTask it also passes the result through an extra temporary string. Please tidy these methods so the variable names say what they hold. The KB/MB/GB output must not change.

setFormattedSize takes a byte count and picks a unit. Below 1024*1024 it divides by 1024 and uses KB. Below 1024*1024*1024 it divides by 1048576 and uses MB. Otherwise it divides by 1073741824 and uses GB. The scaled number is then formatted with "#.##" if it is under 10, "#.#" if it is under 100, and "#" otherwise. The result goes into a local sizeString, which is then copied into the field sizeValue, and sizeUnit is set. The local "todo" is the scaled size, so I am renaming it to "size" in all three branches. In JunkScanTask I am also assigning the ternary straight to sizeValue, since the temporary adds nothing there.

SizeFormatter.formatSize has the same three branches with the same "todo" name, so I am renaming it there too to keep the two consistent. In that method sizeString is still needed, because the unit suffix is appended to it before it goes into result. Pulling the shared logic into one helper would be the cleaner structural fix, but this pass stays a rename with no change in behaviour. Thresholds, divisors, patterns and units all stay exactly as they are. A test should pin down the boundary outputs: just under and at 1024*1024, just under and at 1024*1024*1024, and scaled values around 10 and 100. It should check both sizeValue/sizeUnit and the formatted string.